The data-binding classes in this module, PriceRangeBinding among them, override binding-lifecycle methods under short opaque names: p(), h(), o() and x(). This makes them hard to read, and their doc comments point at meaningless names. The classes should use the standard data-binding method names so the lifecycle is clear. The bindings should keep behaving as they do today.

Today PriceRangeBinding calls p() at the end of its constructor. p() sets dirtyFlags to 0x1 under the lock and then calls x(). h() writes the price-range labels only while 0x1 is set, and o() reports whether any flag is pending. The names hide what each method is, so I'm renaming them to the conventional ones: p() becomes invalidateAll(), h() becomes executeBindings(), o() becomes hasPendingBindings(), and x() becomes requestRebind(). The doc comments get the same renames. The same rename is going through the sibling bindings, and their base classes probably change with them. I still need to check that callers of the old names move over too.

With the real names, onFieldChange and setVariable also have to be implemented. This class observes no fields and takes no variables, so both return false. I'm keeping the flag logic exactly as it is, so executeBindings still does nothing until invalidateAll runs again. A test should pin down three things: construction leaves hasPendingBindings true, one executeBindings pass writes the labels and then reports no pending bindings, and setVariable returns false for any id.